The world screen's list of saved places labels each place with a name that can differ from the one the user saved it under. Each row should show the saved name, and tapping a row should reliably open that same saved place.

Right now `weatherList` maps each item from `loadWeatherList()` to `WeatherDisplay(it.weather)`. The `location` field is therefore whatever `WeatherDisplay` derives from the weather data, probably a name from the forecast response rather than the saved place's own name. The list row shows that `location`, and tapping the row hands that same string to the click callback. That callback navigates to the single-place screen, which loads the place by name through `getSingleLocation`. If the two names differ, the user sees an unfamiliar label and the lookup can miss.

I'll keep the conversion as it is and override just the name with `.copy(location = it.name)`. Changing `WeatherDisplay`'s constructor would touch every caller. Passing the name alongside in the adapter would split one row's data in two. I'll note in the doc comment that the name is the one `getSingleLocation` expects. A test should check that each emitted `WeatherDisplay` carries its item's `name` and that this name resolves back to the same saved place.